The budget history list adapter still imports the old support-library RecyclerView and the old ApplicationComponent. These no longer match the project after its move to AndroidX and the reworked dependency-injection component, so the file won't compile. Bring it in line so the build succeeds again.

Today BudgetHistoryListAdapter extends RecyclerView.Adapter from android.support.v7.widget. In its constructor it pulls an ApplicationComponent out of App via getApplicationComponent() and uses it to create the CurrencyFormatter. The project now uses AndroidX, and the component has been replaced by AppComponent in the app.di package, so both imports point at types that no longer exist. The adapter's behaviour does not need to change. It only needs the AndroidX RecyclerView, the new AppComponent type for that local variable, and an import of BudgetDetailsActivity. App.getApplicationComponent() probably now returns AppComponent, and I should confirm that. I also need to confirm that AppComponent still exposes createCurrencyFormatter() and whatever DateFormatter factory the adapter uses.

I'm adding an import of BudgetDetailsActivity from the details subpackage because the adapter refers to that class. It has probably moved into that package, and I should check that the click handling resolves to it. Other adapters and activities probably need the same import updates. Compiling the app is the main check. A quick UI test that opens the budget history list, sees formatted amounts, and taps through to details would confirm the wiring still works.